The helper that loads theme background images for given icon sizes is called `G_2.i`, a name that says nothing about what it does. Every caller in the theme picker, theme preview and main view is hard to read. The helper and its entry point should have names that describe image loading, so the call sites read clearly.

Right now `ThemePickerView` calls `G_2.i` in two places, and it imports `G_2` from `androidx.work`. One call builds square 100dp previews from `lconfig.density` for every theme id. The other sizes a single preview to `previewImage`'s current width and height for one `itemId`. Each call passes a context, an `IconSpec` array and an array of background names. Nothing about `G_2.i` tells a reader that it loads images, which is why I want a rename and not a change in behaviour. The class becomes `ImageLoader` and the method becomes `load`. The argument lists stay exactly as they are.

Leaving the unclear name and adding comments at each call site would be the lighter option, but there are several callers across Java and Kotlin. Those include the Kotlin `DelayedAction` preview task and the runnable `d` that loads the main view background. A real name serves all of them better than comments scattered across files. The class declaration itself has to change too. I also need to check that no reflection, keep rule or string reference still names `G_2`. A compile of the whole project, plus a quick check that the previews still render, should be enough to confirm it.